The model classes still mark their JSON keys with a local `JsonKey` annotation, and it is imported from two different packages (`json` and `serial`). The fields should use Gson's standard serialized-name annotation so every model maps its wire keys the same way, with the key strings unchanged.

Today `TrickMainContent` tags each field with `@JsonKey`, imported from `json.JsonKey`. Other models in the same group, such as `GameComment`, `DonateDetails` and `Console`, import `serial.JsonKey` instead. Two annotations doing the same job is fragile. The parser has to recognise both, and a class that picks the wrong one probably stops deserializing quietly. Since the project is moving these models to Gson, the plain fix is Gson's `@SerializedName`. Writing a shim that maps `JsonKey` onto Gson would keep a custom layer that nobody needs. Every key string stays exactly as it is ("m_tx", "cm_tx", "lik", "di", "donate_det", "alrt", "unrel_data", "stkr"), so the wire format does not change.

The nullable `dislikeCount` Integer still needs a look, so that Gson leaves it null when the key is absent and does not turn it into 0. The parcel logic is not touched. The same swap has to go through every model that uses either `JsonKey`, and the `SyncDate` imports need to be moved to `app.time` as well. A test should parse a sample payload into `TrickMainContent` and check each field, including a missing "di" that stays null.